The generated binding calls its click-binding helpers under inconsistent names. One file uses RelayObserves.bind, another CommandBindings.click, another CommandBindings.setCommand. The helpers are being consolidated, so these call sites need to point at the unified entry points. Otherwise the bindings drift apart, become hard to follow, or no longer compile against the shared adapters.

In the dirty-flag block of executeBindings, the 0xc0 mask wires buttonFirst to dismissEvent through app.livedata.RelayObserves.bind. The 0xd1 mask wires buttonSecond through app.adapters.CommandBindings.click, passing arrivalStationEvent and valueArrivalStationInfoRefine so that a click carries the station being shown. Elsewhere, RadioOptionBinding reaches the same kind of helper through CommandBindings.setCommand. Three names for one job is the problem.

I'll route the relay binding through app.livedata.ViewBinder.bind and the command binding through CommandBindings.bindClickCommand, the same name RadioOptionBinding is moving to. The arguments and the dirty-flag masks stay exactly as they are, so behaviour should be unchanged as long as the new methods keep the old parameter order. That still needs a check against their signatures. Any other generated binding that calls the old names has to move too. A test should click buttonSecond after a station update and confirm the command receives the current station value.